In Screen4, every component setup step comes in two forms. One is named plainly, like setLabel1Properties, and the other is the same name with an "Alt" suffix. The "Alt" suffix says nothing about how the second form differs or when it runs, so anyone reading the apply0 dispatch has to guess. The second form of each should get a name that says what it is for. Behaviour must not change: each dispatch index keeps calling the same body, with the same property values.

Screen4 has many static helpers that set component properties through runtime.setAndCoerceProperty$Ex. For nearly every component there are two of them: a plain one (setLabel1Properties, setButton1Appearance, setHorizontalArrangement2Layout and so on) and one with an "Alt" suffix. The Alt bodies largely set the same properties with the same values as their partners. For example, setLabel8PropertiesAlt sets only label8's height, and setButtonAddon1FontAlt sets only the font icon typeface. The apply0 switch pairs them up on consecutive indices, such as 30 and 31 or 40 and 41, from 26 through 79. Scattered among those indices are the two click handlers, main.FINISH$Click and main.REQUEST$Click.

The problem is only one of naming. "Alt" suggests an alternative implementation, or a second option to pick between. In practice the paired indices look like the form's property-setting step plus a second copy that is probably run later, for example queued during initialization instead of applied right away. I haven't traced where each index is invoked from, so I'll check the initialization code before settling on a word. If that reading holds, "Deferred" matches the role better than "Alt" and tells the next reader why two nearly identical methods exist.

I could have merged each pair into one method and pointed both switch cases at it, since the bodies look the same. I'm not doing that. I haven't compared every pair line by line; the hunks only show the start of some bodies. Any subtle difference would be lost by merging, and merging changes structure where a rename only changes labels. Adding a boolean parameter to one shared method fails for the same reason, and it also doesn't fit apply0's zero-argument dispatch. A straight rename of every Alt method to the same stem plus "Deferred" keeps the bodies byte-for-byte identical.

What has to change together is each declaration and its matching case in apply0: cases 27, 29, 31, and then every odd case through 71, followed by 74, 76 and 79. The methods are static and package-private, so before finishing I'll search the project for any other reference to the old names. That includes reflection or string-based lookups, though I don't expect any. The index numbers, the default branch falling through to super.apply0, and the click-handler cases stay untouched. The plain, non-suffixed methods keep their names.

The main edge case is a partial rename. If a declaration is renamed but a case label still calls the old name, the build breaks, which is at least loud. The quieter risk is renaming a case to the wrong method, for example sending index 45 to the HorizontalArrangement2 variant instead of the HorizontalArrangement3 one. Because the pairs are so similar, that kind of slip would compile and silently apply the wrong component's properties. I'll check each case's component number against its index neighbour.

A useful test would call apply0 for each index from 26 to 79 on a mocked runtime. It would record the symbol and value passed to setAndCoerceProperty$Ex and assert that each deferred index touches the same component and properties as before. At minimum, a compile plus a grep showing no remaining "Alt" method names in the file confirms the rename is complete.